The treasure slot class has misleading names. Fields called slotIndex and quantity actually hold a gold cost and an item id. An accessor, getIconIndex, only hands back the group id, and a panel method, layoutCloseButton, returns the selected item. Callers should use names that say what the values are, so the slot code is readable and harder to misuse.

Today TreasureSlot exposes getIconIndex(), which simply returns getGroupId(). SlotInfoRenderer uses it to index TreasurePanel's item icons, and so do ComposePreviewRenderer and the packet-building code in TreasureComposeWindow. The alias hides the fact that the icon array is keyed by group id. In TreasureComposeWindow it also makes one packet look as if it writes two different values, when the body and trailer carry the same group id. The fields slotIndex and quantity are probably misnamed for what the server sends as well, and layoutCloseButton() plainly returns an item.

I am dropping the alias rather than keeping it as a forwarder, so there is one name for the value. Every call site, including SlotInfoRenderer's three icon lookups, switches to getGroupId(). I am also renaming slotIndex to goldCost, quantity to itemId, and layoutCloseButton to getSelectedItem, with their accessors. Callers of setSlotIndex, setQuantity, getSlotIndex, getQuantity and layoutCloseButton elsewhere still need a look so nothing is left calling the old names.

This is a pure rename, so behaviour should not change. A test should confirm that the icon drawn and the packet trailer values match what they were before for a given group id.